When a cloud resource response arrives with no body or no content, the screen should show the "no result" state. Today, if my_Resource_change_type[2] is not 0, the response instead falls through to the reset path and the user gets no proper empty-result feedback.

Right now, in the success branch, a missing or empty list calls mView.uploadRequestNoResult() and returns only when Constants.my_Resource_change_type[2] is 0. In every other case the code drops through to the reset that follows. That makes sense for a present but empty list when a change type is active. It does not make sense when bean.body or bean.body.content is null, because there is nothing to reset from, and the user sees no "no result" state.

I'll widen the inner condition so that a null body or null content also leads to uploadRequestNoResult(). On that early-return path I'll also set my_Resource_change_type[2] back to 0, so the stale change type doesn't carry into the next request. A null or empty list with a non-zero type keeps the current fall-through. I'll update the comment to match. A test should cover three cases: null body with a non-zero type gives no-result and the type reset to 0, null content behaves the same way, and an empty list with a non-zero type still falls through.